The batch downloader's public accessors carry a stray "2" suffix: getParentSaveDir2, getAllowedNumOfConcurrentDls2, setAllowedNumOfConcurrentDls2, the max-allowable pair, and the started/stopped setters. Callers in the tree context menu, the main UI controller and the tests have to use these odd names. The methods should go back to their plain names (getParentSaveDir, getAllowedNumOfConcurrentDls and so on) with the same behaviour, so the API reads cleanly and matches the fields it wraps.

The downloader's accessors wrap fields like parentSaveDir and allowedNumOfConcurrentDls, but the method names end in "2". Why they got that suffix is unclear, and nothing in the method bodies needs it. In this context-menu class, "open batch folder" builds a File from getParentSaveDir2(). The properties action reads and writes the concurrent-download count through getAllowedNumOfConcurrentDls2() and setAllowedNumOfConcurrentDls2(), and it keeps that count in the settings' connect-timeout field. I want to rename them to the plain names. I don't want to add plain-named aliases next to the suffixed ones, because that leaves two names for one thing. A full rename means every caller has to change in the same step, or the build breaks.

The other call sites are the downloader itself: prepareForRun, stopDL and the submit loops use setStarted2, setStopped2 and getAllowedNumOfConcurrentDls2. The main controller sets 4 concurrent downloads on new batches and, after setting the value, fills the text field with the count the downloader reports back. The downloader, menu and batch tests also use these names. The method bodies stay as they are. setMaxAllowableNumOfConcurrentDls still calls ensureNotRunning, and the allowed-count setter still caps at the max. I should search the whole project for any remaining "…2(" references, including reflection or FXML bindings. The tests should pin down unchanged behaviour: loadState restores getParentSaveDir, the property edit box sets the allowed count to 1, and typing into the field updates getAllowedNumOfConcurrentDls.